The LcsHego2 configuration content panel can't be built without a configuration. The no-argument construction used by its standalone test launcher fails during initialization because the panel dereferences a null configuration. That same launcher also opens the LcsHego1 panel instead of this one. Both paths should work: a panel with no configuration should come up empty, and the launcher should show the LcsHego2 panel.

At the end of initialization the panel always registers `_configuration` as a controller value-change listener and calls `parametersAvailable(_configuration.getParameterNamespace())`. The comment there even assumes `_configuration` is non-null. A panel made through a constructor that passes no configuration, probably the no-argument one, hits a NullPointerException on `getParameterNamespace()`, and the listener registration may break too. I'll guard both the listener registration and the `parametersAvailable` call with a null check. The write-constraint listener stays unconditional, since it points at `this`. I'm choosing the guard over a default empty configuration because creating a placeholder would invent state the caller never supplied. The sub panels and controllers just won't get a namespace until one arrives later, and I still need to check that later paths handle that.

The `main` launcher builds an `LcsHego1ConfigContentPanel`, which looks like a copy-paste slip, so I'll switch it to `LcsHego2ConfigContentPanel`. I'll leave the local variable name alone. A test should construct the panel with no configuration and confirm it doesn't throw. With a configuration, the listener should be registered and the namespace propagated just as before.